The app crashes whenever the Bluetooth LE service is not bound. This happens if the service connection has been lost, or if Android restarts the process while the user is on a lock's settings page. In that state, pull-to-refresh or the refresh icon on the main list crashes the app, and so does reopening the lock settings page. Both should tolerate a missing service. Refresh should simply not start a scan, and the settings page should come up without crashing and send the user back to the main screen.

Today several places dereference the static `mBluetoothLeService` directly. `MainActivity.onRefresh` calls `mBluetoothLeService.getState() != 1` as part of deciding whether to scan. `SettingActivity.setFootBar` and `LockFragment.initUI` both call `getState() == 2` to decide whether this lock counts as connected. The field is static and is only filled in once the service binds, so it is null after the connection drops or after a process restart that lands directly on the settings page. Each of those calls then throws a NullPointerException.

I'll add a null check in front of each `getState()` call rather than trying to guarantee the service is always bound. Binding is asynchronous and can be lost at any time, so callers have to cope with its absence anyway. An unbound service reads as "no scan started" in `onRefresh` and as "not connected" in the settings page and the fragment. Those fallbacks are the conservative choices. Other readers of `mBluetoothLeService` probably deserve the same look. The settings page is expected to route back to `MainActivity` in this state. I'll verify that path still fires and doesn't hit the footbar crash first.

The test should start the main list, capture the intent that opens a lock's settings page, then set `BaseScanActivity.mBluetoothLeService` to null. After that it should tap the refresh icon and assert that `mScanning` stays false. It should then build `SettingActivity` from the captured intent and assert that the next started activity is `MainActivity`.